The dependency that supplies the current user's Oxygen uid is still typed as a function returning a plain String. It is the same wherever it is injected: the meeting permission bearer, the signature sign-off fragment, the submittals activity log fragment and the form user-filter Mobius factory. Because it is a bare String, nothing stops a project uid, a user id or any other text from being passed in its place. I want this supplier to return the typed Oxygen uid value in every consumer, so the compiler catches any mix-up. It must also still be read lazily, when it is called, and not once when the object is built.

Today MeetingPermissionBearer_Factory holds a Provider<Function0<String>> named getOxygenUidProvider. It threads that type through its constructor, through create, and through newInstance, which hands the Function0 straight to the MeetingPermissionBearer constructor. The comment on the field stresses that the factory never invokes the function, so no uid is read when the bearer is built. The other consumers follow the same pattern: SignatureFormSignOffFragment_Factory, the GGSubmittalsActivityLogFragment factory and members injector, and FormUserFilterMobius_Factory_Factory. The problem is the String return type. The codebase already has wrapper types like ProjectUid in com.ixlebex.pgfoundation, and the uid should get the same treatment.

I considered two ways to fix this. One is to inject a resolved OxygenUid value instead of a function. That would break the laziness these comments spell out, because the uid would be captured when the object is built and could go stale if the signed-in user changes. So I keep Function0 and change only its type argument to OxygenUid, imported from com.ixlebex.pgfoundation. The Dagger-facing signatures change everywhere the supplier appears: fields, constructors, create, newInstance and the members injector's inject paths. Comments that talk about "the string" being produced should now talk about the uid.

What else has to change: the real classes these factories build, such as MeetingPermissionBearer, SignatureFormSignOffFragment, FormUserFilterMobius.Factory and the submittals fragment, must take Function0<OxygenUid> too. The module that binds the supplier must provide a Function0<OxygenUid>. If it still binds a Function0<String>, Dagger will fail the graph because the keys differ. Any call site that compares the result with a String, or passes it on as a String, will need an explicit unwrap. I still need to check how OxygenUid exposes its raw value before I touch those spots.

Tests should pin two things down. The bearer and the filter factory must receive the Function0 itself and not call it at construction. A counting fake function would show that. Permission checks in MeetingPermissionBearer should then behave the same when given an OxygenUid wrapping the same id the old String carried, including comparisons against participant or user records.